When a form screen is recreated, for example on rotation, the form ends up shown twice in the same container. This happens on the filtering screen, the work order edit screen and the labour/transaction screen. After recreation each of these screens should show exactly one form. Edits and entered time should carry over, and saving or finishing should still work as before.

The base FFFormActivity asks the subclass for its fragment in onCreate through getFormFragment. It then always adds that fragment to ff_form_fragment under the subclass's tag. FilteringActivity, ModifyWorkOrderActivity and TransactionActivity each override onCreate. Before calling super.onCreate, they look up an existing fragment by tag or make a new one. But before super.onCreate runs, the fragment manager has probably not restored the old fragments yet. So the lookup fails, a fresh instance is made, and the base class adds it next to the restored one, which gives two forms. I'll move the lookup into getFormFragment, which the base class calls from within super.onCreate after restoration. The base class will then add the fragment only when it is not already added, so a reused fragment is not added a second time. The subclass onCreate overrides and their now-unused imports go away.

In the tests, this file gets a filtering case. It opens FilteringActivity through the edit menu, builds it with an ActivityController, and recreates it. It then asserts that the ff_form_fragment container has exactly one child, and that creating a filter still produces a result intent. The edit and transaction screens get matching tests. For those I also check that the typed action text and the entered time survive recreation and are saved.